The cube tile's flip animations, and the rotation animations in the arrow and test views, are built on a class `w` from a `com.a.a` package. Its single-letter methods (`a`, `c`) make it unclear what each call does, whether it creates the animator, sets the duration, attaches a listener or starts playback. That makes the animation code hard to read and maintain. These animations should use the standard value-animator API with readable calls. The start and end values, durations, listeners and flag resets must stay exactly as they are now.

Right now each of the four animation sites in CubeView builds an animator with `w.a(new float[]{...})`, sets the length with `c(...)`, attaches listeners with overloaded `a(...)` calls, and starts it with a bare `a()`. The settle animation goes from `angle` to `la` over 350 ms. The forward turn goes 0 to 90 over 350 ms, the backward turn 90 to 0 over 350 ms, and the half turn 0 to 180 over 700 ms. Because `a` is overloaded four ways, the only way to tell "add update listener" from "add lifecycle listener" from "start" is by the argument type. That is the readability problem I want to remove.

I'm mapping each call onto ValueAnimator one-to-one. The factory becomes `ofFloat`, `c` becomes `setDuration`, and the start call becomes `start`. The listener calls split by what is passed in. The per-frame listeners (`snapListener`, `forwardListener`, `backwardListener`, `halfTurnListener`) go through `addUpdateListener`. The end-of-run objects (`LayoutResetListener`, `BusyFlagResetListener`, `AnimBusyResetListener`, `TransitBusyResetListener`) go through `addListener`. I'm keeping the local variable name `mFlipAnim`, the float arrays and the durations unchanged. I'm not adding interpolators or reusing one animator across calls. The aim is the same behaviour with readable calls, and reusing an animator would mean new cancel-and-restart handling.

Ordering matters. The flags `wrapped`, `wrappedBack`, `wrappedRight` and `wrappedLeft` are reset before the animator starts. The comment on `wrapped` says SnapListener must step `faceIndex` at most once per settle. The resets stay where they are, ahead of `start()`, and `view.postInvalidate()` still follows. Dropping the `com.a.a.w` import means CubeView needs a ValueAnimator import; which package it comes from still needs a look. Each listener class probably has to implement the matching ValueAnimator/Animator listener interfaces instead of the old ones. I need to check those types, and how they read the animated value, so they compile and receive the same callbacks. ArrowView and TestView call `com.a.a.w` by fully qualified name in their rotation methods. They get the same mapping, with their `{0, -180}` / `{-180, 0}` choices kept.

A test should check that each rotation still moves between the same endpoints over 350 or 700 ms. It should check that the update listener receives the intermediate values. It should check that the end listener runs once when the animation ends, so the busy flag clears and another flip can begin. For the settle path, it should confirm that `faceIndex` advances at most once per run.